Two editor problems need fixing. In HTML and other markup files, typing ">" often fails to trigger the behaviour meant for it, such as the tag handling that should follow. Syntax colours also go stale: in files short enough to be highlighted in full, text that has scrolled out of view can keep old colours after it is edited or after highlighting is redone. Typing ">" should work reliably, and highlighting should always match the current text, so the editor is not misleading.

The ">" check compares `source` to a String literal with `equals`. `source` is probably a CharSequence handed to the input filter, and often a spannable type rather than a String. Its `equals` does not compare content with a String, so the check can fail even when the typed text is exactly ">". Converting with `toString()` before comparing fixes this and changes nothing for callers. The markup-file logic that follows, including the backward scan, stays as it is.

For highlighting, the three routines that repaint colours each call `clearColorSpans(e, visibleStart, visibleEnd)` before running `activeRules`. There is a `maxFullHighlightLength` threshold, so the rules probably match across the whole text when the file is at or under that length, and only within the visible window when it is longer. Clearing only the visible window in the short-file case leaves old spans outside it, and new spans stack on top of them. I want the clear range to follow the same rule as the matching: 0 to `e.length()` when the length is not greater than `maxFullHighlightLength`, and the visible offsets otherwise. I will apply this to all three routines so they stay consistent. I still need to confirm that the matching code uses the same `>` comparison, so that files of exactly the threshold length are handled the same way by both.

Tests should check that a spannable ">" triggers the markup path. They should also check that, in a short file, editing text outside the visible area and then re-highlighting leaves no leftover colour spans there, while long files still clear only the visible window.